Activity result and request codes are hard-coded numbers scattered across the app. The number pad returns 777, pickers return 555, and callers check 103 or 112. Keeping these in sync by hand is error-prone. Each code should have a single shared, named definition so senders and receivers cannot drift apart.

ActivityNumberPad finishes with setResult(777, returnIntent) in two places, and the workout screens (ActivityWorkoutIntervals, ActivityWorkoutTabatas, ActivityWorkoutTimedSet) compare resultCode against a literal 777. If someone changes one side, the reps entry silently stops being applied, because those callers treat any other result as "no value". ActivityPrograms also uses 777, but only when it returns without a selection. So the same number means two different things in two places. That is a strong reason to name the codes instead of just centralising the numbers. I'll reference a named constant, HelloAndroid.NUMBER_PAD_RETURN, in both setResult calls rather than keep a local copy in this activity. A local copy could drift from what the callers check.

The intent extra "NUMBER_PAD_RESULT" stays as it is. The same replacement goes everywhere else. RESULT_DATA replaces 555 in the chained picker activities. PICK_NUMBER and PICK_NUMBER_TABATA replace request codes 103 and 112. MODE_SELECT and MODE_DEFAULT replace the mode values 444 and 440 in ActivityPrograms. The constants probably need to keep their old values so behaviour is unchanged, and that still needs a look. A test should check that a number pad result still reaches repTotal in each workout screen.